The toolbox fragments (Instruct, Graffiti, LEGO, PixelArt and their siblings) no longer line up with the libraries and generated bindings they depend on. They import helper and alias types from packages that do not match the real ones: Kotlin's null-check intrinsics, the data-binding base class, the activity-result launcher and the content filter package. InstructFragment also registers slider listeners through an unclear one-letter method and reads a generate-button field the form binding does not expose under that name. The fragments should build against the actual dependencies and layouts, use readable field names, and behave as they do today.

In `InstructFragment.B`, the fragment inflates a `SettingsFormBinding` and stores it in `this.binding` before `bindViews` runs, because `bindViews` reads that field and throws on null. It then creates a `ContentFilter(23)` into a field called `generationHelper`. It wires the preview card click, attaches `InstructSliderListener` instances to the opacity, brightness and volume sliders, sets the tool name, calls `bindViews`, adds the prompt watcher to `noteInput`, logs `hasBadWords` and returns the binding root. Every null check goes through `KotlinIntrinsics`, the root is read through a `bindings.DataBinding` local, and the slider calls go through a method named `a`. None of those names match the real dependencies.

I think the cause is that these fragments were written against alias names rather than the real APIs. `KotlinIntrinsics` stands where `kotlin.jvm.internal.Intrinsics` belongs, and `bindings.DataBinding` stands where the data-binding library's `ViewDataBinding` belongs. `results.PermissionLauncher` should be `androidx.activity.result.ActivityResultLauncher`, and `filters.ContentFilter` now lives in the `filter` package. The slider method `a` is unclear. What the code plainly intends is to register a change listener, so `addOnChangeListener` is the call to use. The form binding's button is `saveButton`, not `generateBtn`.

I could add thin adapter classes under the old names so that nothing in the fragments moves. That would keep a second vocabulary alive across every toolbox fragment and hide which library each call really reaches. Pointing the imports and calls straight at the real types is simpler, and the sibling fragments (Graffiti, LEGO, PixelArt) get the same treatment. In those, `FlowCollectHelper.toList` becomes `CollectionsKt.listOf`, coroutine launching moves to `BuildersKt` with `CoroutineStart` and `EmptyCoroutineContext`, and `ContextCompat` replaces the old compat helpers. While I am touching the field, I rename `generationHelper` to `filter`, because it holds a `ContentFilter` and the old name misdescribes it. I make the same rename in each sibling so the fragments stay uniform.

I need to keep behaviour identical. The binding must still be assigned before `bindViews` runs, and the filter must still be built with the argument 23. Each slider must still get its own listener index: 0 for opacity, 2 for brightness, 1 for volume. The debounced click still goes through `ApiHelper.setDebouncedClickListener` with `FragmentActionLambda(24, this)`. The local variable stays named `generateBtn`. Only the binding field it reads and the message passed to `checkNotNullExpressionValue` change, and the message must say "binding.saveButton" so a null failure names the real field. I leave the `hasBadWords` log and its comment alone.

Some things still need a look. The inflate call still goes through `DataBinding.inflate`, and I have to confirm what it resolves to once the `bindings.DataBinding` import is gone. Any code outside these fragments that reads `generationHelper` will need the new name. The `PermissionLauncher` usages and the `ContentFilter` constructor should be checked against the launcher and filter types they now refer to. In the aspect-ratio fragments, the chip IDs move to `R.id.chip_option_1` through `chip_option_6`. Those IDs must exist in the layouts, and the order must keep pairing with the 1:1, 4:3, 16:9, 3:4, 2:1 and 9:16 labels that `resolveRatioIcon` switches on.

A test should inflate `InstructFragment`'s view and check that it returns a non-null root. It should check that each of the three sliders has a listener attached, and that the filter field is populated. Tapping `saveButton` should trigger the debounced action, and a second quick tap should not. For the aspect-ratio fragments, a test should pin the six options, their sizes and tiers, and their chip IDs in order.